Hub messages across the game are sent on bare numeric channel codes, such as 110 and 111 in PlayerBehavior's bullet notifications. A reader can't tell which channel means what, and a mistyped number goes unnoticed. Every send should name its channel so the code reads clearly and stays in sync with the listeners.

In PlayerBehavior, showRedBullet sends a null message on channel 111. The bullet-count update puts current_acc_bullet into the shared message's i field and sends it on 110, and a comment there still says "code 110". The listeners probably switch on the same integers. Nothing ties sender to receiver except repeating the literal, so a typo just routes the message to the wrong place without any error. I want named constants on MessageChannels, next to the Message type the class already uses. The names should carry the payload field, so SUB_BULLET_N_i for the count in i and SUB_BULLET_RED for the empty red-bullet signal.

The constants have to keep exactly the existing values (110 and 111 here), otherwise listeners stop matching. The same replacement is going through the other senders: HP on 2, coins on 1, star bar on 120, pause and resume on 8 and 9, revive on 51, buff ends on 132 and 133, buff order on 5. Files that don't import MessageChannels yet need the import. The receiving switch statements probably need the same treatment, but I still need to look at them. A test should check that each constant equals its old literal, and that a bullet-count message still reaches its listener with i intact.